WebPagesTest in its current form is a probe, not a test. Its two cases print resolved handlers, started intents, loaded URLs and screen text to the console, and they assert nothing, so they pass whatever the app does. It also hard-codes the stub server's address instead of asking the server for it. I want the test to actually check behaviour. An incoming site link should open the about page in the web view, and going back should return home. The about and terms screens should show their own texts. A regression in any of these should fail the build.

Right now incomingPagesLinkOpensInTheWebView builds an ACTION_VIEW intent for a hard-coded loopback URL. It resolves the handling activity through the package manager and prints the ResolveInfo. It launches DictionaryActivity with that intent and prints the next started intent and whether the dictionary is finishing. Then it starts WebViewActivity from that intent, prints the last URL loaded into the WebView, presses back, and prints what starts next. The about case works the same way. It dumps the visible text of AboutUsActivity and TOSActivity through AppHost.visibleText. Nothing in either case is asserted. These are exploration notes that were never turned into checks.

For the link case, I'll build the URL from server.baseUrl() so it always matches whatever address the stub server is listening on. To route the intent, I'll take the ComponentName that the package manager resolves and set it as the intent's component. Setting the class name from activityInfo.name would also work, but the component carries the package as well. I'll still launch DictionaryActivity directly, since that is the screen whose forwarding logic is under test.

The link test should pin down four things:
- The started intent targets WebViewActivity.
- DictionaryActivity finishes instead of staying on the back stack.
- The WebView's last loaded URL is exactly the base URL plus /pages/about.
- After onBackPressed the next started activity is HomeActivity and the web screen is finishing.

That last check matters because the user arrived from outside the app, so back should lead home, not to an empty stack. I'll rename the test so the name says this.

For the about and terms screens, comparing the whole visible text of the root view would be brittle. Instead I'll read the two TextViews, about_us_text and about_us_version_text. On the about screen the body should equal getString(R.string.about_us_text) and the version line should read "version 1.0". The terms screen reuses the same layout ids. Its body should equal R.string.tos_text and its version line should be empty. Comparing against string resources keeps the test stable when the copy is edited. The version string is a literal, so it will need updating if the app's version name changes. I should confirm that the test build's version name really is 1.0.

Edge cases:
- If resolveActivity returns null because the manifest filter no longer matches the link, the test fails with a NullPointerException. That is acceptable, since the failure is still meaningful.
- getNextStartedActivity returns null if nothing was started, which also fails loudly.
- Comparing class names through getComponent avoids depending on intent flags or extras that may legitimately change.

Housekeeping: the ResolveInfo import goes away, and imports for TextView and HomeActivity come in. The throws clauses are no longer needed. A short class comment will state what the suite covers. The sibling tests, such as the dialog, task-fragment and offline-retry suites, are being converted from prints to assertions in the same way. I'll keep the style consistent with them: descriptive test names, values taken from the server, and no console output.